Image fade-in animations across the adapters take their duration from the network request timeout setting. Any change to the timeout also changes how long thumbnails take to fade in. The two settings should be independent. That way the request timeout can be tuned without making image appearance sluggish or abrupt.

Right now CategoryAdapter builds one DisplayImageOptions that every thumbnail and overlay load reuses. Its FadeInBitmapDisplayer gets AppConfig.requestTimeoutMillis as the fade duration, and the comment above it even says the value is a request timeout. The same coupling repeats in the other adapters: BannerPagerAdapter, AudioListAdapter, PdfAdapter, the wallpaper adapters and more. It probably started as a copy-paste of a convenient millisecond constant. Since the displayer treats its argument as an animation length, a large timeout becomes a very slow fade.

I'll give AppConfig its own imageFadeInMillis value. Each displayer will take that instead, and the CategoryAdapter comment gets updated to match. Hardcoding a number in every adapter would scatter the same value across fifteen files, so one config field is better. AppConfig needs the new field, and I should search for any remaining FadeInBitmapDisplayer uses of requestTimeoutMillis. A test should check that the options' displayer uses the fade value and that requestTimeoutMillis no longer affects it.